In the home drawer binding, two included-layout fields and the view-model field have names that do not match what the rest of the code now uses. The included SingleTextBinding is still called navHeader, the ImageShapeBinding is still called bottomBar, and the bindable view-model field is mViewModel. Other bindings use flashSaleBadge and freeGiftPopup for these includes, so code written against those names will not compile against this class. The fields should use the expected names, and the class should otherwise behave exactly as it does now.

DrawerHomeBinding is an abstract ViewDataBinding. Its constructor takes about twenty positional view arguments and assigns each one to a public final field. Two of them are included-layout bindings: a SingleTextBinding stored as navHeader and an ImageShapeBinding stored as bottomBar. The bindable HomeViewModel2 is held in a protected field, mViewModel. The need is purely a naming one. Generated subclasses and callers reach these objects by field name, and the names expected for the two includes are flashSaleBadge and freeGiftPopup. ProductDetailBinding uses the same two names for the same two binding types, so I will align this class with it.

I will rename only the identifiers: the two fields, the matching constructor parameters and their assignments, and mViewModel to viewModel. I will not reorder the constructor. Its doc comment warns that a reordered argument list silently misassigns views, so the parameter positions and types must stay exactly as they are. That is also why I will not restructure this class the way the positional signature might tempt me to.

Elsewhere, any subclass or caller that reads navHeader, bottomBar or mViewModel has to move to the new names. Probably that includes the concrete implementation's executeBindings and its setter for the view model. The Javadoc on the ImageShapeBinding field still mentions bottomBar, so I should check whether that wording still makes sense. A test should build the binding and confirm that flashSaleBadge and freeGiftPopup hold the objects passed in the eighth and ninth view positions. It should also confirm that setting the view model still reaches viewModel.